The network-less games fragment still gets its image loading and screen-layout values from two in-house helpers, ImageLoadUtil and ScreenLayoutUtil. The rest of the network-less feature is moving to a shared set of helpers. This fragment should load card icons and take its start/end margins and screen width from the shared helpers the neighbouring classes now use. That keeps its card grid lined up with the rest of the app and stops it depending on helpers that are on their way out. The layout and card sizes on screen should not change.

The fragment does three things through the old helpers. In onCreateView it pads the scroll layout on the start and end sides with ScreenLayoutUtil.getLayoutPaddingStart and getLayoutPaddingEnd. When building the grid, it takes those same two values and subtracts half the card gap from each to get the safe-area paddings. calculateCardWidth reads ScreenLayoutUtil.getScreenWidth, subtracts the side paddings and the gaps, and divides by rowNum. Separately, each game card's icon is loaded with ImageLoadUtil.loadImage using the "image_default_icon" placeholder.

The item card class is moving from ImageLoadUtil to ImageLoader, and it also calls loadImage there. The layout values have a shared home in the aguikit ScreenUiHelper, which provides getDefaultStartMargin, getDefaultEndMargin and getScreenWidth. So the job is a straight swap of these calls, with no change in behaviour intended. I could wrap ScreenUiHelper behind the old ScreenLayoutUtil names to keep this file untouched. That only keeps a layer that exists to be removed. Calling the shared helper directly is also what the neighbouring code does.

The thing to watch is meaning, not names. getDefaultStartMargin and getDefaultEndMargin need to give the same values the old padding getters gave. If they differ, the scroll padding and the card width both move, because the width arithmetic depends on them. The comment's example uses paddings of 24 and a gap of 12, giving side paddings of 18 and a width of 336 at a 1080 screen. That only holds if the new margins match. I should check whether the default margins already include any column or safe-area offset that the old getters did not. If they do, subtracting half the gap again would double-count. getScreenWidth has the same concern: it should return the same measure of window or display width as before, especially in split-screen or on foldables. The division by rowNum still depends on rowNum being positive, as the existing comment says. That is unchanged.

For images, ImageLoader.loadImage should take the same view, URL and placeholder name and resolve "image_default_icon" the same way. The item card's old ImageLoadUtil.load call becomes ImageLoader.loadImage too. That suggests one method now covers both old entry points, and its placeholder handling probably needs a quick look. Null or empty icon URLs should still fall back to the placeholder.

Nothing else in this file needs to change beyond the imports. ScreenUiHelper comes from a different package, so it is a new import line rather than a rename within the litegames package. Other files referencing ScreenLayoutUtil or ImageLoadUtil should be found and moved in the same sweep so the old helpers can go away cleanly. The item card and tab view are already being updated alongside this.

A test should pin the geometry. For a fixed context, check that the scroll layout's start and end padding equal ScreenUiHelper's default margins, and that calculateCardWidth gives (screenWidth − start − end − gap·rowNum) / rowNum with integer truncation. The 1080/24/12/3 → 336 case from the comment is a good fixed point. The icon height should come out as round(cardWidth·4/3). A smoke test that a card with a missing icon URL still shows the default icon covers the image side.